MessageDialog wires its confirm and cancel buttons to listener classes whose names, such as o_2 and r0_2, say nothing about what they do. They also sit in packages like com.applovin.impl.mediation and androidx.fragment.app, which they don't belong to. The dialog's click handling should read clearly and depend on app-owned action types.

Right now MessageDialog builds one ClickHelper per button. It binds confirmButton to a com.applovin.impl.mediation.o_2 created with (this, 4), and cancelButton to an androidx.fragment.app.r0_2 created with (this, 5). Both classes are merged-lambda dispatchers that pick an action by tag on their target. Their names and packages hide that, and they make the dialog look like it depends on third-party library internals. Those classes are moving into app.actions as ConfirmAction and ButtonAction, and their constructors keep the same (Object target, int tag) shape. So I only update the imports and the two construction sites here.

The tags 4 and 5 have to stay exactly as they are, because behavior is selected by tag. The same rename touches ButtonDialog, PercentDialog, PromoDialog, PurchaseDialog, DorroFenDialog, Launcher and TaskRunnable, and every old reference there has to change too or compilation fails. A test should check that tapping confirm and cancel in MessageDialog still runs the same actions as before.